Invoice matching in the Z4 pairing fails whenever an invoice line carries a net price or net value with more than two significant decimal places. Matching stops with an ArithmeticException instead of completing. Such invoices should pair normally, with the price and value rounded to two decimals the usual commercial way, so they stop blocking processing.

In ParowanieZ4, the first invoice position's cena_netto and wartosc_netto_t0 are converted with Tools.convertStringToBigDecimal and then passed through setScale(2) with no rounding mode. BigDecimal then throws ArithmeticException whenever reducing to two places would drop a non-zero digit. An existing comment already notes this. So a price such as 1.234 breaks the whole pairing run, while 1.230 or 1.2 works. The quantity (ilosc) is not rescaled and can stay as it is.

I'll pass RoundingMode.HALF_UP to both setScale calls and drop the comment that describes the failure. HALF_UP matches ordinary commercial rounding, and I'd probably pick it over HALF_EVEN for invoice amounts. Truncating would quietly understate values before the later quantity, value and contract checks compare them. The file probably needs an import of java.math.RoundingMode unless one is already there. A test should confirm that 1.234 becomes 1.23, that 1.235 becomes 1.24, and that an input with two or fewer decimals keeps its value at scale 2.